The statistical documents screen binding is out of step with the rest of the project. It still routes clicks and pull-to-refresh through the old generated callback classes, while the other item bindings use the shared click handler. It refers to its year buttons and selection header by names the layout no longer uses. It types its list adapter for the old document item, but the list now mixes month header rows with week rows. The screen should build again and keep its current behaviour: refresh, previous and next year, select all, and the selection header.

Today the binding implements the Listener interfaces of the generated OnClickListener and OnRefreshListener. It creates one refresh listener with source id 1 and three click listeners with ids 2, 3 and 4. On a full invalidation (bit 0x1000) it attaches them to the refresh layout, the next and previous year buttons and the select-all checkbox. Incoming callbacks land in _internalCallbackOnRefresh and _internalCallbackOnClick. Those read mViewModel and call refreshData, showNextYear, showPreviousYear or toggleSelectAll, and do nothing when no view model is set.

The project is moving to a shared callback package. The other item bindings already implement ClickHandler.Listener, and the new selection bar binding constructs callback.ClickHandler with a source id. Their listener method is onClick(int, View), and the refresh side is onRefresh(int). So this binding should implement those interfaces instead and rename its two callback methods to match. The routing itself does not change: id 2 still goes to showNextYear, 3 to showPreviousYear and 4 to toggleSelectAll. The comments that point readers at the dispatch method need the new name too. I am keeping the existing listener field names (retryClickListener on the next-year view, reloadClickListener on the previous-year view). The names are unclear, but renaming them is not needed to get the screen back in step.

The view references follow the layout ids the parent class now declares. The next-year button is trailingIcon and the previous-year button is leadingIcon. The selection header container is itemContainer, which still receives viewModelSelectionHeader under mask 0x1801. The alpha adapters keep their masks: 0x1c00 for hasNextYear and 0x1804 for hasPreviousYear. The view model field is referenced as this.viewModel in setViewModel, executeBindings and every callback. That avoids the local variable of the same name shadowing it.

The list is the other need. The view model now builds month header rows and week rows that share one sticky-header item base, not the old DocumentListItem. So the local for the items adapter in executeBindings becomes HeaderAdapter of the new base type. I am not adding a separate header adapter or casting items at bind time. Typing the adapter to the common base lets StickyHeaderDecoration ask each row for its header without extra branching.

Other things have to move with this. The abstract StatisticalDocumentsBinding needs the fields trailingIcon, leadingIcon, itemContainer and viewModel, and the layout XML needs matching ids. The view model's itemsAdapter must expose HeaderAdapter of the shared item type. Any remaining imports of the generated callback package in this module still need a look.

For edge cases, callbacks that arrive before setViewModel must stay no-ops. Every dirty mask includes 0x800, so replacing the view model still re-reads every field, and without one hasNextYear binds as false. The listeners must still be attached only under 0x1000. A test should bind the layout with a mocked view model and check four things. A trailing icon click calls showNextYear. A leading icon click calls showPreviousYear. A checkbox click calls toggleSelectAll, and a refresh calls refreshData. After that, null the view model and confirm clicks do nothing. A second check should feed an adapter holding both a header row and a week row, and confirm the list binds and the header is treated as sticky.